BaseFragment exposes a pile of redundant aliases for the host activity and the NavController, all returning the same thing. Screens call them inconsistently. The base class should offer one clear way to get the host activity, and screens should use the standard navigation lookup.

Today BaseFragment exposes many names for the same thing. For the host activity there are getBaseActivity, getAct, hostActivity, act, and properties with JvmName overrides. All of them delegate to requireBaseActivity. For navigation there are getNavController, navigator, presenter, requireNavController and others, all delegating to findNavController. The JvmName tricks exist only to keep these from clashing on the JVM, which shows how tangled it has become. I'm keeping requireBaseActivity, whose name says it throws when there is no activity, and removing the rest. Call sites will use findNavController from the androidx navigation fragment extension directly, not a wrapper.

In this intro fragment that means switching the adapter, the LinearLayoutManager and setStatusBarHeight in onViewCreated over to requireBaseActivity. Behaviour stays the same, because the old alias already delegated to it. The other screens, such as ContactUs, FAQ, Information, AntiFraud and the booking web view, need the same swap plus the findNavController import. Any other callers of the removed names will fail to compile, so I should search the project for them. It's a pure refactor, so the build succeeding and the existing screens behaving as before is the real check.